The voice session tests never check pause and resume. We want a test proving that pausing a listening session takes it to the paused state, and resuming takes it back to listening. The transitions should happen once the backend acknowledges them, so regressions in that path get caught.

Today VoiceSessionTest checks consent and error endings. The endState helper, for example, starts the session and waits for an Error state. It never calls pause or resume on a running session, so nothing checks whether those calls actually move the observable state. My understanding is that the state changes only after the backend acknowledges the request, not right away, so a test that reads the state once would be flaky or just wrong.

So I grant consents, build a session, start it with the shared config, and wait on the state flow with first until it reports Listening. Then I call pause, wait for Paused, call resume, and wait for Listening again. Each wait gets the same 20_000 timeout as the other tests, and stop runs at the end. Waiting on the flow rather than reading the value pins down that the acknowledged transition really arrives.